TopicAllLayout no longer compiles against the current pull-to-refresh module. PtrAdapter and PtrPageData have moved to a different package, and the RecyclerView call uses an unclear one-letter method name. The layout should build again and register its impression tracker as a scroll listener using the real API.

TopicAllLayout imports PtrAdapter and PtrPageData from module.ptr.list. Those types now live in module.ptr.adapter, so the imports no longer resolve. After building the RecyclerView, it also calls getRecyclerView().a(impressionTracker). That name is unclear and does not say what is being attached. The tracker is an ImpressionTracker, and the intent is to attach it as a scroll listener, so the named method is addOnScrollListener. I could overload or alias the single-letter name, but that would keep the ambiguity. RecyclerView's a() also stood for several different operations (decoration, scroll, smooth scroll), so matching on type alone is fragile.

The same kind of fix applies to the sibling layouts. HotProductListLayout, ItemGroupListLayout and GiftRelativeItemsLayout need their import paths and RecyclerView/LayoutManager calls updated the same way. Other PtrAdapter users probably still need a look. A test should confirm that the layout builds and that impressions fire while scrolling.